Many command classes in the servercommon commands package each copy the same persistence-transaction boilerplate in execute(): begin on the thread's persistence factory, do the work, commit, and on a RuntimeException roll back and rethrow. The copies are long and easy to get subtly wrong. We want one shared way for commands to run work in a transaction, with the same behaviour they have today.

Today each command (RetrieveGenericArtefactCommand, GetFeaturesCommand, the business-object commands, GetMicroflowStepCommand, GetMessageEndPointsCommand and probably others) takes BankFusionThreadLocal.getPersistanceFactory(). It calls beginTransaction, runs its call inside a try, commits inside the same try and returns, and in a RuntimeException catch calls rollbackTransaction and rethrows. Because the commit is inside the try, a failing commit also leads to a rollback. I want to keep that exactly. All these commands extend AbstractCommand, so I am putting a protected static generic helper there. It takes an IPersistenceObjectsFactory and a java.util.function.Supplier and returns what the supplier returns. I pass the factory in rather than reading the thread-local inside the helper. That keeps the helper usable with any factory and makes it easy to test with a mock.

The catch stays limited to RuntimeException, as in the existing copies, so an Error still leaves without a rollback, which is unchanged behaviour. Supplier cannot throw checked exceptions, and that fits because none of the current blocks handle any. The callers are simple to convert: their captured locals are effectively final. GetMessageEndPointsCommand assigns its result to a local and keeps using it after the transaction. Each converted class drops its IPersistenceObjectsFactory import. A test should check the order begin, work, commit, and the returned value. It should also check that a throw from the work, and separately a throw from commit, each lead to one rollback and rethrow the same exception.